Opening the new dynamic release screen crashes because the "publish" text, the @mention highlight and the active-state tint are given an empty colour string, which Android cannot parse. These should show the app's accent colour instead, so the screen opens and matches the rest of the UI. The mention picker and web-link screens share the same problem.

Right now `rightText.setTextColor`, `editText.setMentionTextColor` and the active branch of `tintTextByState` all call `Color.parseColor("")`. That throws for an empty string, so setup fails before the publish listener is even attached. I want the colour to come from the shared `R.color.uikit_accent` resource through `ContextCompat.getColor`, not from a hex literal pasted in each place, so the theme owns it. `tintTextByState` has no activity reference, so it takes its context from `textView.context`. The inactive `#ABABAB` stays as it is. `SelectMentionActivity` and `ReleaseDynamicWebUrlActivity` need the same fix and the `ContextCompat` import, and I should check that this file has that import too.

While here, `setPresenter(mPresenter)` runs inside the scope block on the controller holder, and that holder has its own `mPresenter`. The bare name probably resolves to the holder's field, not the activity's presenter, so I qualify it with `this@NewDynamicReleaseActivity`. A test should check that the activity launches, that the publish text and mention colour equal the accent, that the active/inactive tint works, and that the holder gets the activity's presenter.